The playlist value named `startIndex` is not an index. It is a source category: 0 online, 1 favourites, 2 local, 3 hi-fi. It is stored as `audio_type` and decides how the service opens a track. The misleading name invites misuse, so callers and the manager should name it for what it means.

In `LocalMusicPage`, before the page calls `setPlayList`, it sets a local `startIdx = 2`, and the nearby comment calls it a "start index". `PlayListManager` keeps this value in `startIndex` and exposes it through `getStartIndex`. Yet the only real uses treat it as a category. It is written into the `audio_type` column, the service switches on it in `openCurrent` (cases 0 and 1 take the online path), and `LocalMediaActivity` compares it to choose between the local list (2) and the hi-fi list (3). Nothing uses it as a list offset. I am renaming it to `audioType` throughout, including the getter, the parameter and the field, and I am documenting the four values on `setPlayList`. I prefer this to adding a separate field, because one value already drives both persistence and dispatch.

This is a pure rename, so behaviour should not change. `LocalMusicPage` still passes 2, the same value `LocalMediaActivity` uses for its full local list. The comment there explains that the adapter treats the page's list as that list when marking the playing row, and that reasoning still holds. `LocalMediaActivity` and `UMusicService` have to move to `getAudioType`. While I am in the service, I am also renaming its static `deviceHolder` to `playListManager`. Any other callers of `getStartIndex` still need checking. A test should confirm that `setPlayList(list, 2)` leaves `getAudioType()` returning 2 and that the saved `audio_type` matches. It should also confirm that the field is still -2 before the first call.